The usage-breaker notification takes the user handle for its app icon from a font loader, a dependency that has nothing to do with users. It should take the current user's handle from the user cache, so the notification loads the icon for the correct profile.

Right now `UsageBreakerNotifier2` receives `notificationLoader` typed as `FontLoader`. When `firstName` is non-null, it reads `notificationLoader.userHandle` and passes that into `IconLoadingCoroutine`, which runs through `CoroutineLauncher.runOn` in `ExecutionMode.BACKGROUND`. The handle should be the current user's, and `UserCache` is the component that owns that value as `myHandle`. So I am retyping the parameter to `UserCache` and reading `myHandle`. I am keeping the name `notificationLoader`, even though it is misleading. Renaming it would spread into every call site, which is not needed for the fix.

Whatever constructs this notifier, whether injection wiring or a factory, probably has to supply a `UserCache` now, and that still needs a look. The empty-names path keeps `packageModel` null, so it still gets the fallback text and no large icon. A test should check that, with a name present, the handle given to icon loading equals `UserCache.myHandle`.